The app-restart check does not work as it stands. The graph entry for restart dependencies (kind 1) hands back the wrong object. It is reached through a non-standard entry point helper and reads a context field that does not fit. The lifecycle callbacks expect an object that carries the app context, so that on first activity creation they can check whether TrackingService is running and restart the app if it is not.

In LazyDependencyFactory, case 1 gets the AppRestartEntryPoint through BaseFlag.getEntryPoint and casts it to AppComponent. It reads component.contextProvider.context and returns an AppRestarter. AppRestartLifecycleCallbacks, however, casts trackingSettings.getValue() to TrackingDependencies and reads its context. The object returned here therefore does not match what the consumer casts to. I return a TrackingDependencies built from the app context. I read that context from component.contextModule and obtain the entry point through Hilt's EntryPointAccessors.fromApplication, which is the standard accessor. The existing comment stays true: the cast to AppComponent still fails with ClassCastException for any other implementation of AppRestartEntryPoint.

Alongside this, the callbacks now call initializer.restartApp directly, so restartApp becomes public with @JvmName. Result.Companion and FailureResult replace the old names. A test should check that kind 1 yields a TrackingDependencies whose context is the application context. It should also check that the restart path runs when TrackingService is not running.